The playlist manager service still calls the old Playlist loader and expander methods: isPending/isRunning on the loader and addTracks on the expander. Those names no longer match the Playlist API. Bring this service in line with that API so it builds and behaves like the other playlist managers.

Right now onDestroy decides whether to cancel the loader by checking loader.isPending() or loader.isRunning(). It skips that while status is SAVING, because the loader also performs saves. The expand path builds the result with expander.addTracks(files, titles, descriptions, trackTypes).build(). Playlist.PlaylistLoader now reports its state through isLoading() and isSaving(), and the expander's entry point is expand(...). The sibling managers are being moved to these names as well, so this file has to follow. I'm keeping the logic the same and only renaming. The SAVING guard stays, cancelMode is still set to CANCEL, and the expander check still uses isPending()/isRunning(), which the expander keeps.

One edge case: a loader that is saving while status is not SAVING is still cancelled, which matches the existing comment. I should probably check the other loader call sites in this file against the new API too, such as how it opens and reads. A test should pin down that onDestroy cancels a loading loader, leaves it alone during SAVING, and that EXPAND still produces and builds the expanded playlist.